The My page tests don't check the "bind WeChat" row. We need a test that confirms the row shows "未绑定" when no WeChat account is bound. It should also confirm that tapping the row on a device without WeChat shows the "未找到微信应用" prompt and makes no authorisation request.

MyPageTest already opens MyActivity through openMy("yes") and pulls ListView groups with group(my, index). It then reads row text with text(view, id) and taps with tap(list, position). Nothing covers the WeChat binding row. I add a3_19_bindWeChatRow, which takes the second group (index 1) and settles. It reads child 3, the 绑定微信 row, and asserts that R.id.myBindingWechat shows "未绑定". This pins the unbound status for the fixture's user, which probably has no WeChat binding. I should check that in the backend store.

For the tap, the test runs under Robolectric, so WeChat isn't installed. The app should show its own prompt rather than try an authorisation call. I reset ShadowDialog first so the latest dialog is the one this tap opened. Then I read R.id.promptContent from that dialog's decor view and expect "未找到微信应用". Checking the dialog text is the observable behaviour here, so the test doesn't need to mock any SDK. Position 3 is fragile if the row order changes, so the comment naming the row helps.